The asset screens, including the points detail fragment, call library APIs through short opaque names such as `a.a(this).d()`, `RecyclerView.q()` and `loadBinder.d()` instead of their public API names. This hides what the code does and ties it to unstable symbols. They should use the real, readable library API.

Right now the back button in `initVariables` calls `androidx.navigation.fragment.a.a(this).d()`. The recycled view pool is built with `RecyclerView.q()`, and `refreshList` triggers `loadBinder.d()` before posting a scroll 500 ms later. Only the context says what each one does: the back button pops the fragment and the pool is shared. Those short names are probably not stable public entry points, so I want the real calls: `NavHostFragment.findNavController(this).popBackStack()`, `RecyclerView.RecycledViewPool()` and `loadBinder.reload()`. I need to confirm that `reload()` is the method `d()` stood for on the load binder type. Behaviour should stay the same, and the delayed scroll is untouched.

The sibling asset fragments have the same pattern, so I fix them together: navigation pops, `RecycledViewPool`, `FragmentStatePagerAdapter` in place of `androidx.fragment.app.q`, `ObservableList` in place of `l`, and property assignments such as `model.tipText`. A test should check that tapping back pops the stack and that refresh reloads the list and then scrolls.